Sharing several photos into the app from another app should open the upload page with every shared image kept, and the share should not fire again afterwards. There is no test for this, so a regression that drops images or replays the share would go unnoticed.

The activity already has a share-handling path, handleShareIntent, which returns the page to load and stores the shared content in pendingUris. As far as I can tell, the multi-image case, ACTION_SEND_MULTIPLE with an ArrayList of URIs under EXTRA_STREAM, is not pinned by any test. If it were handled like a single send, it would probably keep only the first URI. I also want the intent's action reset to ACTION_MAIN after handling, so a recreated activity does not process the same share twice. That reset still needs a check in the handler.

I am adding one Robolectric test to this class and not changing production code. I build MainActivity without driving its lifecycle, so onCreate does not consume the intent first, and I call handleShareIntent directly with two content URIs and an image/jpeg type. The test asserts three things: the return value is BASE_URL plus "/upload", pendingUris has length 2, and the intent's action is now ACTION_MAIN.